The shared test helper that looks up the current match's ID takes a MatchActivity argument it never uses. It actually reads the signed-in user's single stored match from the database. Every call site in the match-button and scoring tests has to pass an activity anyway, which suggests the ID comes from the activity's state when it really comes from storage. I want the helper to ask only for what it needs, with its behaviour documented, so tests that check persisted data say clearly where the ID comes from. Test outcomes must not change.

Right now AppTest.matchID(MatchActivity match) ignores its parameter. It gets the current user's UID from FirebaseAuth, reads the "Matches" node under that UID, and returns the key of the first child. So the ID is whatever the app persisted for that user, not anything held by the activity passed in. Callers in MatchButtonsTest and ScoringTest pass `match` or a local activity purely to satisfy the signature. That is misleading. In the resume-from-history test in ScoringTest, a reader could think that calling it with different activities might give different IDs.

The fix is to drop the parameter and document what the helper assumes: the signed-in user has exactly one match, and the ID is the key the app stored. Another option would be to actually read the ID from the activity, for example from an intent extra. But that changes what the tests verify. The current approach checks that the app wrote under some key and then reads back from that same key, which is the useful part. Keeping the storage-based lookup and making the signature match it is the smaller and more honest change.

The one-match assumption is worth spelling out in the doc comment. Because the helper takes the first child the iterator returns, a user with two stored matches would get an arbitrary one. If no match was stored, next() would throw. That behaviour stays as it is; I am only making it visible. Every caller has to change: in MatchButtonsTest the Striker, whole-match, AllBatsman, Extras and NonStriker reads, plus the MatchID extra passed to ScoreBoardActivity, and in ScoringTest the team, batsmen, bowlers, result, remaining-runs and resume paths. Any other subclass of AppTest that uses the helper probably needs the same edit, and the compiler will flag any I miss.

No new test is needed, because this is a refactor of test support code. The existing assertions stay the same. The ScoreBoardActivity intent should still carry the same MatchID as the stored key, and the Firebase reads should still hit the same paths. If all of those still pass, the helper works as before.